Our Robolectric UI tests repeat the same plumbing in several places. The vehicles and drivers tests each reach into the in-JVM stub gateway by reflection to reset or read a tenant's stored records. The vehicles and trips tests each carry an identical private helper that reads a TextView's text from a parent view. Every new screen test will copy this again, and the copies already differ: one deletes the tenant's entry, another empties it. We want one shared way to get a tenant's stub records of a given kind and to read view text, used the same way by every test.

Right now VehiclesTest resets the stub in its @Before. It fetches StubGateway.vehicles by reflection, makes the field accessible and, while holding the gateway's monitor, removes the TENANT key from the map. DriversTest has its own private stubDrivers() that does the same kind of reflection on the "drivers" field. That helper calls computeIfAbsent so it always gets back a live list for the tenant, and the test clears it, reads from it and adds to it. VehiclesTest and TripsTest each also declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. None of this is specific to one screen. It is duplicated because there has been no shared place for it, even though TestApp already exposes gateway(), view(), idle() and waitFor().

The fix is to move both pieces into TestApp. I'll add a method that takes a field name ("vehicles", "drivers", "trips") and a tenant, and returns the tenant's list through computeIfAbsent, keeping the reflective lookup and the synchronized block on the stub. I'll also move text(View, int) there as a public static method. TestApp needs imports for TextView, JsonObject, ArrayList, List and Map. I generalise the DriversTest version rather than the VehiclesTest one because it returns a list callers can clear, inspect and append to. A helper that only deleted a key would not cover DriversTest's reads and writes.

VehiclesTest changes behaviour a little. Its @Before used to drop the tenant's map entry. Now it will leave an empty list under that key. Both mean "no vehicles for this tenant", but the stub's vehicle handlers still need a look to confirm they don't treat a present-but-empty entry differently from a missing one. I'll keep the outer synchronized (gateway()) in VehiclesTest around the clear. The inner lock in the helper is the same monitor, so re-entering it is fine. One subtlety stays the same as before: the returned list escapes the lock. Any caller that mutates it while the app's requests may be in flight should hold the gateway monitor, as addStubDriver already does. The @Before methods clear it before the activity is started, so that is probably harmless.

Beyond VehiclesTest, DriversTest loses stubDrivers() and its reflection imports, and calls the shared helper at each former use, including addStubDriver. TripsTest and VehiclesTest drop their private text and call TestApp.text at every site, including the lambdas in the vehicle-search row lookup and the waitFor conditions. VehiclesTest no longer needs StubGateway, Field or Map imports. I still need to check whether TextView is used elsewhere in VehiclesTest and TripsTest before removing those imports. gatewayVehicles() and saveOnGateway in VehiclesTest are not part of this cleanup and stay as they are for now.

If a field name is mistyped, the helper turns the ReflectiveOperationException into an AssertionError. A wrong kind therefore fails the test loudly rather than silently returning nothing. The unchecked cast to Map<Integer, List<JsonObject>> assumes every record kind is stored that way. That holds for drivers, going by the existing cast, and should be confirmed for vehicles and trips.

This is a test-only refactor, so the existing suites are the check. VehiclesTest, DriversTest and TripsTest should pass unchanged in what they assert. The vehicles tests that expect exactly one row after a save show that the reset still empties the tenant's vehicles between tests. The driver tests that read the first sent record and assert emptiness after a failed add show that the shared accessor returns the live stub list, not a copy.